The inbox adapter's callbacks have misleading names. Tapping the favourite icon calls onItemOpen, and tapping a message row calls onItemDelete, even though the screens use them to toggle favourites and to open the message. Anyone implementing the adapter's actions is likely to wire them up wrongly. The callback names should say what each tap actually does.

InboxAdapter.InboxActions declares onItemOpen(position, category) and onItemDelete(position). In onBindViewHolder, favouriteIcon's click listener calls onItemOpen with the bind-time position and the category field, which is never changed in this class and so is always 0. userLayout's click listener calls onItemDelete. The implementers show what these calls really do. InboxListFragment and InboxSentFragment flip the favourite state inside onItemOpen and open the detail screen inside onItemDelete. So the names are simply wrong. I rename them to onFavouriteToggle and onMessageOpen and keep their signatures. Swapping which view triggers which callback would break behaviour, so renaming is the only honest fix.

Because this is an interface, every implementer must be renamed at the same time or it won't compile. That means InboxMessageActivity (whose bodies are empty), InboxListFragment, InboxSentFragment, and probably other callers I still need to search for. I also update the comments that mention the old names. Behaviour doesn't change, so the most a test should check is that an icon tap reaches onFavouriteToggle with category 0 and a row tap reaches onMessageOpen.